In a one-to-one conversation, the chat's peer comes out wrong or missing. The lookup walks a board list and keys on a flag that has nothing to do with membership or identity. The peer should be the first board member who is not the current user. Passing a chat through a Parcel should also carry its display name and should not overwrite the binder's own name on restore.

Today findPeerMember runs only when userBinder.isConversation() holds and getTotalMembers() is exactly 2. It then iterates getInnerBoard().getExdate() and returns the first BoardUser whose isEnabled() is false. Neither that list nor that flag means "a member who is not me". So in a two-person chat the result can be null, or it can be some unrelated entry. The board's users are the real member list, and BoardUser.isMyself() is the right test. I'll switch to getUsers() and take the first member that is not myself. I'll keep the existing guards: the two-member condition, the empty-list check and null when nothing matches. A test should build a two-member conversation with myself listed first and expect the other member. It should also expect null for a group chat and for a board holding only the current user.

For parceling, writeToParcel should write getDisplayName(), the name users see, instead of getName(). On restore, I still have to read that string so the parcel stays in order. I won't push it back through setName, though, because the binder looks its name up again by id. A round-trip test should confirm that the id survives and that reading stays aligned.